The sick and diseased form still refers to a navigation click action and a background-modifier helper under names the shared presentation code no longer seems to provide. The other screens and the shared dialog and top-bar helpers use the current names. This leaves the form out of step and probably stops it from building. The form should build against the current shared code. It should keep working exactly as now: the same navigation on the discard dialog's Leave button, the same navigation action for the screen, and the same white background and padding.

In SickAndDiseasedScreen, the form builds a navigation action from navController with kind 6 and keeps it alongside the OsamActionHandler. When showDiscardDialog is set, it builds a second action with kind 1 and passes it as the onConfirm argument to DiaryUiUtils.leaveConfirmDialog. DiaryUiUtils treats that argument as the Leave callback and onDiscardDismiss as Stay. Both actions use the OsamNavigationAction type. The column's background modifier comes from GeneralHelpers.composeModifierOrShadow, called with colorSpec, the white_background colour, com.bumptech.glide.d_2.a, the composer and the group key -483455358. Elsewhere in the package, callers now import the click action as com.application.dairy.diary.osam.presentation.NavigateAction, so this form is the one still using the old name.

The fix I'd make is to switch to the current names: NavigateAction in both places and GeneralHelpers.applyOffsetModifier for the modifier. I'd keep every argument exactly as it is, including navController, the kinds 6 and 1, the colour resource, the d_2.a value and the group key. I won't keep an alias class or a forwarding helper under the old names. That would leave two names for one behaviour, and the rest of the code already uses the newer ones. I'll keep the local variable name osamNavigationAction so the rest of the method needs no changes.

I still need to check that NavigateAction takes the same (navController, int) constructor and treats kinds 6 and 1 the same way the old class did. I also need to confirm that applyOffsetModifier has the same parameter order and produces the same background. A test should check three things: pressing Leave in the discard dialog navigates as before, the form still shows its white background and the 12-unit padding, and the file compiles alongside the shared helpers.